The armor-set and item procedures are full of redundant casts such as (int) (1) on plain integer literals. They hide what each condition actually checks and make the long nested armor-set tests hard to read. The literals should read as plain numbers, with the logic of every procedure left exactly the same.

In the Netherite helmet tick procedure, each of the four armor checks builds a new ItemStack from MCreatorNetherite.helmet, body, legs or boots with a count written as (int) (1). The literal is already an int, so the cast does nothing. It only adds noise to a condition that is already deeply nested: a ternary per piece that yields false for a non-player, chained with && so evaluation stops at the first missing piece. I am dropping the cast and writing just 1. I am not restructuring the ternaries into a flatter && form, because that would be a logic edit and not a cleanup.

The same pattern appears in the Enderite and Armadillo armor procedures, the food and crafting item grants, and the plant and vault procedures. There the (double), (float) and (int) casts on literals and on already-int coordinates are equally removable. One case needs a careful look: where x, y, z feed BlockPos, the removal is only a no-op if those variables are already int. Nothing here needs a new test. A quick check that granting still happens only with all four Netherite pieces present, and never for a non-player, is enough.